Checking item availability for an area id with only two dashed parts, province and city like "A-B", crashes. The code always reads a third part for the county. Two-part ids should work and send province and city, with county and town only when present.

Right now, when userAreaId in CosSelectShopSpecificationsPopup splits on "-" into more than one part, the code adds province, city and county unconditionally. It then adds town only when there are exactly four parts. A two-part id like "A-B" passes the length > 1 check but then reads addressArr[2], which throws an out-of-bounds exception. The comment even states the assumption that at least three parts exist. The fix is to keep province and city under the existing check and guard county with length > 2. I'm leaving the town rule of exactly four parts untouched. Undashed values keep their current handling.

The same unconditional index-2 read sits in the volidItems paths of ShopDetailsModel and in two builders in GroupBookingDetailsModel. Those need the same guard, with their comments updated to match. A test should confirm that "A-B" sends province and city but no county, and that "A-B-C" adds county. It should also confirm that "A-B-C-D" still sends all four params and that an undashed value behaves as before.